The helper that checks whether activating a window makes its advanced table report changed rows lives privately in PropertyWindowsTest. The RFID reader test needs the same check, but it calls `jPanelAdvanced.refresh()` directly with its own counting listener, so it never exercises activation. The helper should be shared so both tests verify the same user-visible behaviour.

Today PropertyWindowsTest has a private static helper, `activationTellsTheTable(Window, Container)`. It finds the first JTable under the given container through `App.find`, attaches a TableModelListener that sets a flag, then on the EDT through `App.onEdt` fires `windowActivated` on every WindowListener of the window. It returns whether the model fired. RfidReaderTest repeats part of this by hand. It counts model events, but it triggers them by calling `frame.jPanelAdvanced.refresh()` directly. That skips the activation path, which is the real trigger when a user brings the window forward.

I'll move the helper into the shared `App` test utility as a package-private static method. It sits next to `find` and `onEdt`, which it already uses, so the calls lose their `App.` prefix. It needs WindowEvent, WindowListener, JTable, TableModelEvent and TableModelListener imports there. PropertyWindowsTest drops those imports, plus Container, and calls `App.activationTellsTheTable`. In RfidReaderTest, `advancedRefreshRedrawsTheTableWithoutLeftoverRows` asserts through the helper instead of its own listener, and keeps the row checks on `getValueAt(10, 0)` and `getValueAt(11, 0)`. One caveat: the listener is never removed, which is fine for one assertion per fresh window.